The `shareFiles` field on the meeting info object is a raw `ArrayList`, even though it always holds IM archive items. Callers have to cast every element, and the compiler cannot check what goes in. The field should be properly typed so that shared meeting documents are handled in a type-safe way.

Today `VMeetingInfoVO.shareFiles` is declared as a raw `ArrayList`, and its comment says it holds IM archive items. Every other collection field on the class, such as `audiencesUser`, `deptComperes` and `deptAudiences`, carries a type argument, so this one is the outlier. Because it is raw, anyone reading it probably casts each element to `ArchiveItem`, and unchecked warnings follow wherever it is assigned. My fix is to import `com.bellalia.imsdk.archive.entity.ArchiveItem` and declare the field as `ArrayList<ArchiveItem>`. Once the type is in the declaration, the comment no longer needs to mention archive items.

A wider type such as `List<?>` would not help callers, because they would still need casts. Serialization should be unaffected as long as `ArchiveItem` is itself serializable, and I still need to check that. Callers that assign a list with a different element type will now fail to compile. I need to find and fix those, along with any JSON deserialization that depends on this field's generic type.